In the ad config parsing of AdConfigContainer, the two lists built for each ad block carry meaningless names, intelligent and whatever. Readers cannot tell which list feeds the block's indexed platforms and which feeds the weighted ones without tracing each add call down to the setters. The names should say what the lists hold. The goal is clarity only: parsing, validation, logging and the blockFail counting must behave exactly as they do now.

Today each block's ad sources are looped over. Any source with a blank platform id or app key is skipped, and every other source becomes a PlatformConfig that lands in one of two local lists. The first list, intelligent, ends up in adBlock.setIndexedPlatforms. The second, whatever, ends up in setWeightedPlatforms. When both lists are empty, the code logs "has no valid platform" and decrements blockFail, which makes the whole container invalid. None of that logic is wrong. The only trouble is that the names say nothing about the content, so matching a list to its role means reading down to the setter calls. I'll name the lists after their setter targets, indexedPlatforms and weightedPlatforms. I'm taking those names over something like priority/normal because they match the AdBlock fields they fill. That keeps the mapping visible right where each list is declared.

This is a rename of method-local variables only. No signatures, fields or behaviour move, so no callers outside the method need changes. I still need to make sure every use is updated: the two add calls, the emptiness check and the two setters. A missed reference would just fail to compile. The same kind of naming cleanup is being done in the agency and processor classes alongside this. No new test is needed. Any existing test that parses a block with a mix of indexed and weighted sources, plus one with no usable source, should still pass unchanged, with the same lists reaching the same setters and the same blockFail outcome.